In bot chat posts, the bot name sometimes stays hidden when it should appear, which probably happens when a post view is reused after it was hidden. Also, the last item in a multi-item post gets the wrong end margin, misaligning it. Both should render consistently.

In the post-binding code, mBotNameTextView is set to GONE when the post is neither full form nor in a parent bot chat. Nothing sets it back to VISIBLE in the other case. If the view is recycled, or was hidden during an earlier bind, the name stays hidden even for full-form or parent-chat posts. I'm adding the else branch that sets it visible, so each bind sets the state explicitly and doesn't depend on what came before.

The second bug is in the margin setup for the last element of post.getData(). It calls setMargins with margin8dp on the right, and then setMarginEnd(lpView.bottomMargin) overwrites the end with whatever the bottom margin is. That looks like a typo. The end margin should be margin8dp, matching the right margin passed just above.

A test should check two things. Rebinding a view from hidden to full-form shows the name. The last item ends up with an end margin of margin8dp.